The approve bottom sheet view model is invisible outside its own module, and its coroutine scope and chosen account are sealed inside it. Other code, including tests, needs to reach the view model, inspect or drive its scope, and read or set the selected account.

Right now ApproveBottomSheetViewModel is declared internal. Its coroutineScope constructor parameter and its selectedAccount field are private. Only the view model's own methods can observe which AccountDetails2 is selected or which scope work launches on. That blocks code that has to hold a reference to the view model from another module. It also blocks tests that want to seed a selected account or run the view model's jobs on a controlled scope.

I plan to make the class public and raise coroutineScope and selectedAccount to internal, not public. That keeps the exposure to the module and avoids adding a setter or accessor API. The other collaborators stay private. Any callers outside the module still need a look. Tests should set selectedAccount directly and check that approve flows use it, and should pass a test scope to check that launched work runs there.